The ticker-style text scroller is still written against the old Screen host and its Bounds type. The rest of the game (the play screen, score overlay and score screen) now works through Game2 and Rect2, so the scroller no longer fits beside them: its owner, its rectangles and its drawing calls point at the wrong host. I want the scroller to run on the same host and rectangle type as everything else. It should look and move exactly as it does today: same font, same step, same start position, and still hidden while the game is suspended.

Right now Scroller2 holds a final Screen owner and two Bounds, bounds and textBounds. It measures its step as the width of the single byte 87 ('W') in its font through Screen.font.textWidth. It sizes textBounds as the text's width plus one step, placed just past the right edge of bounds. In update it does nothing when Screen.suspended is set or the scroller is not visible. Otherwise it fills bounds with backgroundColor through Screen.graphics.fillRect, then sets alignment 4, binds the font to textBounds and draws the text. The neighbouring code already reads Game2.font, Game2.setArea and Rect2, so the scroller is the one left speaking the old vocabulary.

I'll swap each dependency one for one rather than put an adapter in front of the old Screen calls. An adapter would keep two names for the same host alive. The mapping is: Game2 as the owner type and static host, Rect2 for both rectangles, measureLineWidth for textWidth, drawRectBounds with the fill flag for fillRect, and setFont and setArea for the alignment and bounds setup. The drawText call keeps its arguments, 0, 0, text, 0, 10. The scrolling arithmetic stays as it is.

Each replacement has to mean the same thing. I still need to confirm that measureLineWidth returns the same pixel width as textWidth did, because the step and the trailing gap depend on it. I also need to confirm that setFont with 4 sets alignment rather than choosing a font, and that drawRectBounds fills when given true. Anything that builds a Scroller2 must now pass a Game2. A test should pin down three things: the step equals the width of 'W', the text width equals the measured width plus one step, and the text starts at bounds.x + bounds.width. It should also check that nothing is drawn while the game is suspended.